The view-binding code for the notification row, and for other layouts such as banners, profile headers and video items, finds required child views through an unclearly named helper, `i4.b_2.a`, with its arguments in an odd order. Child views should be found through the standard AndroidX view-binding lookup instead. That makes the bindings readable and consistent with normal view-binding conventions, and it leaves the inflate and bind behaviour unchanged.

Today `NotificationBindingInflater` looks up `img_notification_type`, `img_user_profile`, `tv_notification_type` and `tv_notification_desc` by calling `i4.b_2.a(id, root)` and casting each result to a nullable type. It records in `missingId` the first id that is absent, and only once all four are found does it build `ItemNotificationListUsaBinding` with a ConstraintLayout root. The helper is probably a plain child lookup by id, but its name says nothing about that and its (id, view) order is the reverse of the usual convention. I'll switch each call to `ViewBindings.findChildViewById(root, id)` with the root passed first. That method already exists in androidx.viewbinding, so there is no need to write a wrapper of our own. The Kotlin file also needs the import.

The `missingId` sequencing, the null checks and the ConstraintLayout root cast all stay as they are. A root that is not a ConstraintLayout still throws a ClassCastException, and it still comes after the child checks. The same swap is needed in BannerBinding, ImageTextBinding3, ProfileHeaderBinding5, VideoItemBinding and ProfileDetailBinding5, and in the Java files the generic return lets some explicit casts go. After that I should check whether anything still references `i4.b_2`. A test should inflate the row and confirm that every field binds. It should also remove each child in turn and check that the error names that child's id.